The page receives an "ad" cookie after load, and it should carry the device's real Android API level so the game can adapt to the platform. It is wrong to hardcode one value, since that misreports the platform on every other OS version.

The test in MainActivityTest calls onPageFinished on the host's client with the host's webView and the game URL. It then checks that the injected scripts include cookies for gps, sound, push, ad and v. Today it expects "ad=35", a fixed number. The test should expect whatever version the device reports, which means the production code probably needs to read Build.VERSION.SDK_INT rather than a constant. I still need to look at the activity code that builds the cookie scripts and find where that value comes from.

In the test I'll build the expected cookie as "ad=" plus Build.VERSION.SDK_INT. That way the assertion follows whatever SDK level the test runtime reports, with no new fixed number baked in. The other cookies (gps=false, sound=true, push=true, v=9) stay as they are. The test should pin down that the ad cookie equals the runtime SDK level. I'll import android.os.Build for this.